The list adapter base classes are being reworked. Paged adapters now carry both an item type and a binding type. The non-paged section adapter has moved to a new package and also takes an item type and a binding type. The shared RecyclerView item decoration no longer compiles against them. It needs to compile again and keep the same spacing for paged and sectioned lists inside a ConcatAdapter.

DelegatingItemDecoration walks the child adapters of a ConcatAdapter. When a child is a PagingBaseAdapter or a SectionHeaderAdapter that has a header, it asks isDataEnabledValue() and then calls itemDecoration.getItemOffsets, using the child's itemCount when data is enabled and something else otherwise. Right now the decoration imports section.SectionHeaderAdapter and matches both types with a single star projection. PagingBaseAdapter is now declared with two type parameters, item and binding; the Java adapters show this by extending it with both, for example QuestionAdapter with RecordsBean and DoubtItemBinding. SectionHeaderAdapter now lives in app.base as SectionHeaderAdapter<T, B : ViewDataBinding>. Both `is` checks therefore fail to compile.

The fix is small. I switch the import to app.base.SectionHeaderAdapter and use two star projections in both branches. The offset logic stays as it is, because the new SectionHeaderAdapter still exposes header, isDataEnabledValue() and itemCount. I still need to confirm that PagingBaseAdapter keeps header and isDataEnabledValue(). I also need to find any other code that still refers to the old section package. A check worth doing is that offsets are unchanged for lists that have a header, both with data and showing the empty footer.